Compose layouts across the app get their default column and row alignment from several scattered fields on RootChecks, such as columnAlignment, K, defaultAlignment, horizontalAlignment and rowAlignment. Composition locals are read through the unclear `j` call. Column defaults should use one clearly named start alignment and row defaults one top alignment, and locals should be read through an explicit consume call, so layout code is readable and consistent.

In this quarantine section composable, the column measure policy comes from StateHolderFactory.rememberStateHolder with Arrangements.TOP and RootChecks.columnAlignment. The typography local is read with composerImplH.j(EatsThemeKt.getLocalEatsTypography()), while the brand variant a few lines later already goes through composerImplH.consume. Mixing the two styles, and taking alignment from a class named after root checks, hides what the code means. Other screens pass the same default under other RootChecks names (K, defaultAlignment, horizontalAlignment), which probably all stand for the same start-aligned horizontal value.

I am switching to a shared Alignments holder: START for columns and TOP for rows, as in the PairStateHolder.rememberPair call elsewhere. I'm not adding one more alias on RootChecks. I am also replacing `j` with `consume` at every local read, and InspectionMode reads change the same way. This should not change behavior, but I need to confirm that Alignments.START really equals each old RootChecks field, and that `j` and `consume` do the same thing. Other call sites and imports need the same edits. A screenshot or layout test of this section should show the column children still start-aligned and the typography unchanged.